The runner that starts the app under Robolectric and prints what the screen shows only runs when an extra system property is passed along with the test selection. Without it, the run is silently skipped and reports nothing. It should run whenever it is picked by name, and still stay out of the ordinary test run.

Right now `StartAppRun.start` opens with `Assume.assumeTrue(Boolean.getBoolean("snake.start"))`, and the class comment tells readers to run `mvn -B test -Dtest=StartAppRun -Dsnake.start=true`. The guard keeps the plain test run from booting the whole app. But it also means that `-Dtest=StartAppRun` on its own skips quietly, which looks like success and is easy to misread. The class name does not end in Test, so the default test includes probably already leave it out of a plain `mvn test`. I want to confirm that against the build configuration before relying on it. If that holds, the assumption adds nothing except a second switch to remember.

So I drop the `Assume` call and its import. I also rewrite the Javadoc to say it runs with just `-Dtest=StartAppRun`, and that, being no test, it is left out of the plain run. The rest of the start flow stays as it is. The README command needs the same edit so it no longer passes `-Dsnake.start=true`. There is nothing to pin down in a unit test here. The check is simply that a plain test run does not execute this class, while selecting it by name runs it and prints its output.